Reset from the earbuds settings menu is refused as "battery low" whenever the left and right earbuds report different battery levels, even when both are well above 15 %. Reset should be refused only when an earbud is actually low.

Today `updateStatus` copies each earbud's level into `batteryL` and `batteryR`, and sets `batteryCombined`, and so `batteryI`, to the shared level when `batteryLeft == batteryRight`, else to 0. That 0 means "no combined level", but it is also a real battery reading. The reset check probably reads `batteryI` first, sees 0, and treats it as under the 15 % limit, which blocks reset whenever the two levels differ. I'll use -1 as the "no combined level" marker instead. That value can't be a real reading, so the check can then fall back to reading each earbud. Two equal levels of 0 still give a combined 0 and are still refused, which is correct.

I need to confirm that the reset check really does fall back to `batteryL` and `batteryR` on -1. Anything that shows `batteryI` as a percentage also needs a look, so -1 is never displayed. I'll update the class comment to record the -1 meaning. A test should connect test earbuds, open the settings menu, press reset and confirm. It should check that the earbuds receive the reset message (byte 80) and that the progress dialog shows. After the earbuds disconnect, it should check that the activity finishes.